The "My account" screen has three problems. The recharge notice uses a raw duration value instead of a standard toast length. The real-name prompt stays on screen after the user taps through to verification. A JSON parse failure is only logged, so the user sees nothing. The screen should behave predictably and say when something goes wrong.

In MineActivity the recharge case calls Toast.makeText with 5000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I am replacing it with Toast.LENGTH_LONG. That still gives the long display that was probably intended. The real-name dialog's onClick starts RealAuthActivity with request code 3 but never dismisses the dialog. When the user comes back, the prompt is still there, and the dialog may leak if the activity finishes. Calling dialog.dismiss() before startActivityForResult fixes both.

The response handler's JSONException catch only calls printStackTrace, so a malformed response fails without any message. I am adding Utils.toastShowTips with "系统异常" there, using getApplicationContext() the same way ProjectDetailActivity now reports its own parse failures. A test should check three things: the dialog is gone after the tap, the recharge toast shows with LENGTH_LONG, and an unparsable response shows the "系统异常" toast.